The client data source is asked for query and mutation clients through several overlapping flag names. Search code uses `authorization` and, in one place, `queryBatching`. Other repositories use `interceptor`, `messageInterceptor`, `withAuthentication`, `isNetworkOnly` or `useLogging`. It is hard to tell which requests really need a signed-in user, and each caller has to guess which flag does what. The client options should be described the same way everywhere, in terms of what a request needs, such as a logged-in user or a live connection. Search requests should keep asking for an authenticated client under that shared wording.

Today every network call in `SearchRepositoryImp` gets its client from `GetClientDataSource`. The query calls are `getSearchSuggestions`, the search histories, `getSearchTagSuggestion`, the ebook search and the user search. They call `getQueryClient(authorization = true)`, except the histories query, which also passes `queryBatching = true`. The two mutations, deleting one history entry and clearing all of them, call `getMutableClient(authorization = true)`. Each query then builds with `FetchPolicy.NetworkFirst` and passes through `toResult().successOrThrow()`.

The problem is not inside search itself. The data source's options are named differently by each caller. The purchase-history code passes `interceptor` and `messageInterceptor`. The subscription code passes `withAuthentication` and `isNetworkOnly`. The user repository passes `useLogging`. The data source is being moved to two intent-based options, `requireLogin` and `requireInternet`. So every caller has to move with it, or search stops compiling against the new signatures.

For search, the mapping is plain. Each `authorization = true` becomes `requireLogin = true`, on both `getQueryClient` and `getMutableClient`. None of these calls asked for anything network-only before, so I'm not adding `requireInternet`. The NetworkFirst fetch policy already decides how the cache is used. I'm not adding a search-specific overload or keeping the old flag as an alias. That would bring back the same mixed vocabulary this work is meant to remove.

The real edge case is the search-histories query. It was the only one asking for `queryBatching = true`. The unified signature has no batching option, so that request loses its explicit batching request. I still need to check how the data source configures batching now. If it is on by default, nothing changes. If it is off, the histories request goes out on its own, which should be harmless for a single small query. I'll also keep the multi-line argument lists collapsed to one line, since there is now a single argument. The comments about NetworkFirst and the separate local-table clearing stay accurate and are left alone.

A test should pin down the flags each call sends. I'd use a fake `GetClientDataSource` that records its arguments. It should show that every search query requests a query client with `requireLogin = true`. It should show that the delete and clear calls request a mutable client with `requireLogin = true`. And it should show that none of them set `requireInternet`. A further check that a failed result still surfaces as an exception through `successOrThrow` would guard against any change in error handling during the migration.